When the same filter is processed a second time, its selections have already been adapted once, and re-adapting them goes wrong. An already-adapted selection should come back unchanged, so that repeated passes over one filter behave the same as a single pass.

Right now adapteSelection only checks for OneKeySelection, then range, multi-key and empty selections, and wraps each in a new virtual type. It has no case for a selection that is already a VirtualSelection. So when an earlier pass over the same filter has stored adapted selections and a later pass calls the factory again, the object probably drops through every branch and is either rejected or mishandled. The simplest fix is to check first for VirtualSelection and return it cast, before the OneKeySelection test. The check has to come first, because a virtual wrapper might also match one of the concrete checks, depending on the class hierarchy. That is worth a look. Returning the same instance is fine as long as virtual selections are not changed per pass. That also needs checking.

I also need to look at the callers that run adaptation more than once, to confirm nothing else rewraps the selections. A test should adapt a selection, then adapt the result again, and assert that it gets back the identical instance. It should also check that each plain selection type still maps to its virtual counterpart.